The printer class mixes fully qualified and simple names for the same types. Method signatures, a catch clause and a cast spell out javax.print.PrintException in full, while other code in the same methods uses plain PrintException. The printer-name listing writes out the iterator type and this class itself with full package paths. The result is noisy and inconsistent, which makes the print methods harder to read and review. I want the class to refer to these types by their simple names throughout. Public signatures, exception types and printing behaviour must stay exactly the same for callers.

Right now the class uses two styles for the print exception. The imprimir overloads for InputStream, URL and File, the private _imprimir helpers and imprimirComTimeout all declare throws javax.print.PrintException. In imprimirComTimeout, the instanceof check and the new PrintException(e) use the simple name, but the cast right between them uses the qualified name. The Jasper export path also catches javax.print.PrintException in full. In getNomesImpressoras, the iterator is declared as java.util.Iterator of gov.lorverix.util.Impressora. Since the method sits inside Impressora, that qualified name probably points back to this same class.

Nothing here is broken. The need is readability and consistency. Code that already compiles uses the simple name PrintException in instanceof and in a throw new, so that name must already resolve to a checked exception. The methods declare javax.print.PrintException and the rethrow compiles, so the import almost certainly brings in javax.print.PrintException. Before I rely on that, I will look at the import block and make sure no other class called PrintException is imported or sits in the same package. If one did, the simple name would quietly switch to a different type.

For the iterator, I will add an import of java.util.Iterator next to the existing java.util imports (SortedMap, TreeMap and the concurrent ones). I will then write the element type as plain Impressora. Inside its own declaration, that simple name resolves to the class itself, so nothing changes in meaning. I will also check that no other Iterator type is imported, since that would clash. Another option is a for-each over impressoras.values(), which would remove the iterator variable completely. I am keeping the while loop and index because the aim is to reduce noise without reshaping the logic.

I am keeping the scope narrow on purpose. javax.print.DocFlavor.INPUT_STREAM.AUTOSENSE, javax.print.DocFlavor.URL.TEXT_PLAIN_HOST and java.io.ByteArrayInputStream are also written in full. Tidying them would mean new imports that reach into other parts of the file, and this pass is about the exception type and the iterator, where the mixed style is most obvious. Those can be cleaned up later if wanted. Comments, the synchronized modifiers, the timeout handling and the NomeAPIImpressao switch stay as they are.

The edge cases are mostly about compilation. The cast in the ExecutionException handler has to keep the original exception instance, so callers still see the task's own failure and not a wrapped copy. Writing it as a simple-name cast keeps that exact behaviour. The catch in the Jasper path must still catch the same type, so it keeps turning print failures into a JRException with the existing message. Callers outside the class see identical signatures, because the erased, resolved types do not change. No other file needs to change.

For testing, the main check is that the class compiles and the existing print tests still pass. A small reflection test could confirm that each public imprimir overload still declares javax.print.PrintException. Another test could confirm that a PrintException thrown inside the timed task reaches the caller as the same instance, not wrapped. A test of getNomesImpressoras should confirm it still returns the names in the sorted order of the underlying map.